ResumeGuard's superclass is reached through an import alias, ExceptionalCompletion, for kotlinx.coroutines.CompletedExceptionally. Readers have to trace the alias back to learn what the class extends. The file should refer to the coroutine type by its real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CompletedExceptionally under the alias ExceptionalCompletion. ResumeGuard extends that alias and passes cause and handled through to it. The alias adds nothing. There is no naming clash in this file that would need it, and it hides which library type the guard actually is, which matters when someone searches for subclasses of CompletedExceptionally. Dropping the alias and naming the type directly is the smallest fix. A typealias or a wrapper would only add another layer of indirection.

Behaviour stays the same. The constructor arguments do not change, and the `_resumed$volatile` field, which resumedUpdater looks up by name, is untouched. Its name must not change, because AtomicIntegerFieldUpdater looks the field up by that string. No other file can see this import alias, since an alias applies only to the file that declares it, so none needs a check. A test only needs to confirm that ResumeGuard still counts as a CompletedExceptionally and that resumedUpdater still finds the field.